The popup code calls and overrides the popup library's members by unclear one-letter names: v() to show, e() to close, s() when a popup is dismissed, o() when it is initialised. That makes it hard to read and maintain. Use the library's descriptive names throughout, with no change in behaviour.

Right now ScanActivity opens its result popup with XPopup.Builder(...).asCustom(ScanResPopup(this)).v(). Its ScanResPopup overrides s() to call super.s() and then set scanEnabled back to true, so scanning resumes once the popup closes. onConfirmClick ends with popup.e(). The comment there even has to explain when e() runs. The same letters show up in BindManualActivity, WifiConnectErrorActivity, EventAlarmActivity, BaseMVActivity, DevHomePageActivity and in ShareMergeTipsPopupView, which also overrides o(). Nobody can tell what the hooks mean without looking them up.

I'll use show(), close(), onDismiss() and initPopup() everywhere at once. A partial rename would leave the overrides overriding nothing, or the calls pointing at members that aren't there. Each override keeps calling its super first, exactly as now. The comments that name these members need updating too. A test should check that closing the scan popup, including through the null-bindState path in onConfirmClick, sets scanEnabled back to true. It should also check that dismissing ShareMergeTipsPopupView still reports an empty result.